The host's alarm firing currently triggers alarms even when their PendingIntent has been cancelled. A real device drops these instead. The printed notification list also gives no sign of whether a notification would play a sound or vibrate. Firing should match device behaviour, and each printed notification should say which of sound and vibration it asks for, so both can be checked from the output.

Today the firing loop sorts the scheduled alarms by trigger time and walks them. It skips not-yet-due ones unless `all` is set, and fires the rest. It never looks at whether the alarm's operation PendingIntent was cancelled, so a cancelled alarm still runs its receiver, which the system would not do. I'll check `shadowOf(alarm.operation).isCanceled()` first in the loop, before the due check. A cancelled alarm is then dropped whether or not it is due, and I'll also call `manager.cancel(alarm.operation)` so it leaves the scheduled list and doesn't show up on the next run. Such alarms shouldn't count toward `fired`, which `continue` ensures.

For notifications I only print title and text right now. I'll read `n.defaults` against `DEFAULT_SOUND` and `DEFAULT_VIBRATE` and append a "with:" suffix. It says "neither sound nor vibration" when both are off, so the absence is explicit rather than blank. Channel-level sound settings aren't reflected here; that probably needs a separate look. A test should cover a cancelled due alarm not firing and being removed, and each defaults combination printing the right suffix.